The portrait screen's style row does not compile. It uses a layout manager constructor that takes no context, and adapter field names that the shared adapter probably no longer has. The style row should build again and still appear as a horizontal, non-reversed list.

Right now the style RecyclerView gets `new LinearLayoutManager(0)`. That constructor does not exist: `LinearLayoutManager` needs a Context. I pass the activity along with orientation 0 and `false` for reverse layout, which gives the same horizontal, non-reversed strip the code clearly intends. The sibling screens in the other activity and in the text editor fragment get the same fix. I also assign `selectedIndex`, `context` and `listener` on `MultiTypeAdapter`. The remove-background screen already sets `selectedPosition` on that adapter, so I switch to `selectedPosition`, `host` and `sourceList`. The name `sourceList` is unclear for something that receives the activity, so I need to check what type it expects before assigning `this`.

The order of assignments stays the same. Selection, items, host and that last field are all set before `setAdapter`, as the comment requires, so the first bind sees them. The `styleAdapter` field and the `frameAdapter` alias still point at the same instance. A check should confirm that the row scrolls horizontally and that position 0 is highlighted on first display.